View models expose their data holder through several different accessors: data(), getData() and getState(). Callers therefore reach the same MediaPlayerData or view-state object by different names, depending on which file they are in. This makes the code hard to read and search. Every caller should reach a view model's data through one consistent accessor name across the player, download, favourite and radio screens.

In the download-button view model, the current song is reached as the MediaPlayerData from mPlayerViewModel.data(). This happens both when the song observer is registered in observeSongChange and inside the download-completion callback that compares content IDs. The auto-save dialog flag is set through this class's own data(). Other files do the same thing through getData() or getState(). The base view model probably now settles on getViewData() as the single accessor, so every call site here has to switch. That includes the two casts to MediaPlayerViewModel.MediaPlayerData and the self-call in showAutoSaveDialog. Otherwise the file will not compile once the old names go.

I am only renaming. The casts stay as they are, the auto-save flag is still set only when the count is below 1, and the null check on mPlayerViewModel is kept. I will not touch the observer-per-call behaviour noted in the comment. It is a separate concern, and mixing it in would hide the rename. The sibling callers in the favourite, FM, radio-list, play and more-menu classes change the same way. Some base-class generics also shift, for example MoreMvvmFragment's extra type parameter. Any test should confirm that the current song and the auto-save flag are still read from and written to the same LiveData objects as before.